Null-parameter checks across the app call an opaque helper, `ml.j_2.f`, which takes the parameter name first and the value second. Readers cannot tell what it does. Every check should go through Kotlin's standard, self-describing null-check API, so the intent is obvious and the calls stay consistent everywhere.

Today `CircularIndicatorCanvasLambda.invoke` casts its argument to `m1.e_2` and passes it to `ml.j_2.f("$this$Canvas", canvas)` before drawing the track. From how it is used across the codebase, that call is probably a not-null check on a parameter. The name says nothing, and the argument order (name, then value) is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Anyone reading the draw lambdas, binders and constructors has to guess at it.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(canvas, "$this$Canvas")`, swapping the arguments and keeping the name string exactly as it is. I prefer the standard call over renaming the helper because it is the recognised idiom. The same swap is needed in every other caller, including doc comments that name the old helper, such as the one on `CanvasAlphaDraw`. I should still confirm that `ml.j_2.f` really throws on null the same way before removing its uses. A test should check that a null canvas still throws a null-pointer error naming "$this$Canvas", and that drawing is unchanged for a real scope.